Several branches of the shared switch-style callback still use types and members that no longer match what their callers pass or what the owning classes expose. This affects the folder picker's list, the view host's error cleanup, the preference-change effect and the composition node callback. As a result they probably fail to build or throw cast errors at runtime. The folder picker should list the current folder's subfolders, and the pending callback should be cancelled on error. The preference listener should be registered on, and later removed from, the same preferences. Node values should be forwarded to the handle.

Case 16 casts its state to `MutableStateHolder` and reads `FolderListing.entries`. The other pieces of this screen work with the `MutableState` interface, and the folder value is a `Folder` whose child list is `folders`. I want to cast to `MutableState`, read `folders`, and feed that list into `ItemKeyMapper` as before. Case 18 casts the task to `PendingTask` only to pass it to `handler.removeCallbacks`. That call takes a `Runnable`, so casting straight to `Runnable` is the honest type and does not depend on one concrete task class.

Case 26 builds a `PreferencesStore` and registers the listener on its `prefs`. The object that owns the preferences here is `SyncController`, whose field is `preferences`, so I build that instead. I keep the local name `preferencesStore` so the comment still makes sense. The comment matters: `CleanupAction` with kind 2 receives the same store and listener, so unregistering hits the same `SharedPreferences` instance. I still need to check that `CleanupAction` casts its first argument to `SyncController` and reads `preferences`. If it doesn't, the cleanup will break even though registration works. Case 27 calls `nodeHandle.onValue`, but the handle's method is `add`. The null guard stays as it is.

Tests should check three things. The folder picker's item count and keys come from the `folders` list. An error in case 18 removes exactly the runnable that was posted. Disposing the preference effect unregisters the listener from the same preferences it was added to, so later changes no longer reach `onChange`.